The scratch-card details screen wires its callbacks in a way that is hard to read and easy to break. Many handlers are built on the spot from helper objects that take a class, a receiver, and method name and signature strings. Two retry callbacks launch coroutines on the view model's scope from inside the UI. The list position rules also sit in the screen code. I want the screen to hand the view model's own callbacks straight to the campaign screen, with clear callback names and no coroutine or position logic in the UI. What users see and the analytics must not change.

Right now the content composable does three kinds of work. A `LaunchedEffect` keyed on `Unit` builds a `ScreenSizeUpdateContinuation` from the holder and the navigator and calls `memoizeWithScreenSize()`. Then the call to `FenvoVanScreen` builds most of its callbacks by hand. Some, such as `ScratchingTabHandler` and `ScreenCloseAction`, take arity flags, `BelvaTraDetailsViewModel::class.java`, the view model, and name and signature strings. Others, such as `TitleSelectedHandler` and `OfferItemClickHandler`, take only the view model. The two paging-retry callbacks are lambdas that call `viewModelScope.launch`, and both relative-position providers are inline lambdas that return `ItemRelativePosition(index)`. The comment says the callbacks are bound references, but the code does not match it. That is why the file needs `viewModelScope`, `launch` and `ItemRelativePosition` imports.

The root problem is that the UI layer knows how each handler is built and where coroutines run. I will move that knowledge to where it belongs. Each callback becomes a member function on `BelvaTraDetailsViewModel` that builds and invokes the same handler object it uses today, with the same arguments. The two retry functions do their `viewModelScope.launch` inside the view model. The screen can then pass bound references such as `viewModel.viewModel::onTabClick`, and the comment becomes true. I will not tidy up what each handler object does internally, because that would risk changing behaviour I don't fully understand. The form of those constructor calls is unclear to me, so I will keep them exactly as they are.

For the callback names, I could rename the parameters of the existing `FenvoVanScreen`. That would touch every other caller, and there are probably others. Instead I will add a thin overload in `campaign.ui` with clearer parameter names: `navigator`, `onBackClick`, `onOpenDropDownMenu`, `onOptOutClick`, `onCouponProductClick`, and the "externally redeemed" names for the scratched tab's list. It forwards to the existing composable. The two position providers move into that overload, since "every card is tracked, so position is index" is a fact about this screen, not about the details host. Overload resolution depends on named arguments. The new one takes `navigator`, the old one takes `screenSize`, so a call that uses `navigator =` should resolve to the wrapper. I still need to check that `tabState` is a `ContentState`.

The startup effect should call a single member on the holder that wraps `ScreenSizeUpdateContinuation(this, screenSize).memoizeWithScreenSize()`. The effect key stays `Unit`, so it still runs once when the composable enters composition.

There is one subtle edge case. Before this change, each handler object was created once per recomposition and then reused for every call. After it, the view model method builds a fresh handler on each invocation. This is only equivalent if those handlers hold no state between calls, and I need to check that. Bound references compare equal when they share a receiver and a function, so recomposition should not get noisier than it is now, when new handler instances are made each time. The retry paths still launch on `viewModelScope`, so cancellation keeps following the view model's lifetime. Once the effect and callbacks no longer use `viewModelScope`, `launch` or `ItemRelativePosition`, those imports can go from this file. I will add the matching imports to the view model.

Tests should check that each screen callback reaches the same view model behaviour as before. Tab click should pass the `CardStatus` through. Each retry should trigger `scratchedListRetry` or `redeemedListRetry` respectively. Product and AlvoVan callbacks should forward both the position and the item. Another test should confirm that both lists report `ItemRelativePosition(index)` for an item at a given index. Finally, the screen-size memoization should still run once and not again on recomposition.